In the questionnaire editing list, typing into one choice's text field can overwrite other choices' content once rows are recycled while scrolling. Rebinding a row also rewrites choices that were never touched, and the counter refreshes more often than it should. Each choice's EditText should update only the item currently bound to that row, so that what users enter is saved to the right choice.

In the adapter's convert, every bind calls addTextChangedListener on the row's EditText with a new anonymous TextWatcher. That watcher's afterTextChanged writes s.toString() into item.selectContent and posts a counter refresh. Nothing ever removes the watcher, so a recycled EditText collects one watcher per bind. Each one holds a different item. The existing comment already says so. Calling setText(item.selectContent) during bind then triggers every old watcher, which copies the new item's text into the old items. Later keystrokes update every item that row has ever shown, and each one posts another refresh.

My fix is to keep the watcher on the view with setTag, keyed by R.id.edt_questionnaire_select_content, and remove it before setText runs. With it gone, setText no longer triggers stale watchers. Then I attach the new watcher and tag it. The keyed tag avoids a clash with any plain tag the helper may set. I'm not using a single shared watcher that looks up the position, because the current watcher closes over item and I want to keep that. On the first bind the tag is null, and the safe cast skips the removal. A test should bind one holder to item A, then to item B, type into the field, and check that only B.selectContent changes and that binding B leaves A's text as it was. I also want to update the comment.